The tree tests check too little of what the user actually sees. The org chart row only asserts that the master label is visible, not that it reads "Admin". The admin-change flow presses the confirm button without checking its layout. The tests should pin the label's text and require the confirm button to span the full width of the footer, so layout or text regressions fail the suite.

In the org chart test, the first tree row's textMaster is only checked for View.VISIBLE. That assertion still passes if the label is visible but empty or shows the wrong word. I want to assert that its text is "Admin", and to wrap the view in UserPath.seen first so the check runs against a view that is really on screen, not one that happens to have the right visibility flag. In the admin-change test, the confirm button in treeListFragment.footerLayout is passed to UserPath.seen and clicked straight away, so its size is never examined.

I'll compare the button's width with footerLayout's width, which pins that the button fills the screen's foot. An exact equality is strict: any margin on the button or padding on footerLayout would break it. That seems right if the design intends edge to edge, so I'll note that in a comment. After the width check I click the button directly instead of chaining the click onto seen. The rest of the flow is unchanged: the message check, the positive dialog tap, and waiting for isFinishing.